The tag layout's data binding has the wrong parent. It inherits from the recaptcha screen's binding base, which carries a progress bar and a web view the tag layout does not have, and its constructor call does not match that base. It should sit on a base meant for root-only layouts.

TagLayoutBinding currently extends BindingBase. That class is the base for RecaptchaFragmentBinding. It declares recaptchaProgressbar and recaptchaWebview, and its constructor takes a binding component, a root, a ProgressBar and a WebView. TagLayoutBinding calls super(view, dataBindingComponent), so the arguments are in the wrong order and two are missing. The binding maps only the root plus the two ids in viewsWithIds, and no code reads any view through the base. Keeping the recaptcha parent would give it fields that mean nothing for this layout.

I'm adding BindingBase3, an abstract ViewDataBinding that takes (bindingComponent, root) and passes 0 for the local field count. TagLayoutBinding, FrameBinding, ConstraintLayoutBinding4 and the other root-only bindings share it, so TagLayoutBinding switches its parent and its super call order. I'd rather add this shared base than give BindingBase a second constructor, which would keep the recaptcha fields on unrelated classes. A test should construct TagLayoutBinding with a real view, check that the root is bound, and check that dirtyFlags settles at 1 after invalidateAll, as the constructor comment says.